The cleaning screens' view models (system, junk, big files) each take a resume event bus in their constructors and subscribe to it themselves. That makes them awkward to build from the shared view-model factory. The goal is to build them from the shared scope alone, the same way for every screen, so fragments can get them through one factory.

Right now SystemViewModel takes both a ViewModelScope and a ResumeEventBus. Its init block calls observeResumeEvents(resumeBus), so every instance subscribes to resume events at construction. JunkViewModel and BigFilesViewModel do the same through attachEventBus and registerEventBus. Those three names differ for what looks like the same job. Because of that second argument, the app component cannot register these view models in viewModelProviders with only the shared viewModelScope. I'm dropping the resumeBus parameter, the init block and the ResumeEventBus import, so that SystemViewModel(viewModelScope) is enough for the provider map. The fragments then get the factory injected.

Resume handling should probably sit with the fragment lifecycle instead. JunkFragment already has resumeAfterAd. I still need to check that nothing in SystemViewModel depended on a resume callback, for example a rescan after returning from a permission screen. I also need to find any remaining constructors that pass two arguments. A test should check that the factory creates SystemViewModel and that scanning still starts once the fragment is created.